When a user sends a support email and copying the database to the external cache fails, the error is swallowed and the flow continues with a missing or partial attachment. The email should still open without the attachment, and the copy should never leak open file handles.

Right now, when copyFile throws while the database is copied into the external cache directory, the catch block only calls e.getMessage() and discards the result. Execution then falls through to the FileProvider URI step with a destinationFile that may not exist or may be only partly written. Worse, copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop, so any exception on read or write leaves both streams open. The copy can also fail after only the input stream opens, for example if the cache directory is unavailable.

The fix is to start the email activity in the catch block without the attachment and return right away. That way the user still gets a working email intent instead of whatever the later URI code does with a bad file. In copyFile I switch to try-with-resources for both streams, which closes them on every path while keeping the same read/write loop and IOException signature. A test should cover a copy failure still opening the email with no attachment, and a normal copy matching its source, including an empty source giving an empty copy.